The chat tests each set up the same scene by hand. The anonymous-guest test and the chat activity test both create the channels, put Omar in the team room with his "مرحبا", build the team room's channel data, open ChatActivity with it, read the messages on screen and type-and-send a message. The code is copied between the files with small differences: the guest test builds the room without its share link, for example. The goal is for the guest test to set up and drive the room the same way the other chat tests do, so the scene is described once and cannot quietly drift.

Right now the anonymous-guest test's setup calls ChatScene.channels(), then joins "fan1" as Omar to TEAM and sends "مرحبا" through ChatService. It builds a ChannelListResponse inline with a null url, wraps it in an Intent under "channelData", and sets up ChatActivity through Robolectric.buildActivity. It then waits until "مرحبا" shows in Host.texts of chatRCView. Later, the nickname test types into messageText and clicks submitMessage by hand. The chat activity test has its own private teamRoom, open, messages and write that do the same thing. Because the two copies differ, the guest test opens a room without the share link that the chat tab's list really passes on.

I am moving all of this into ChatScene, which both tests already depend on. It gets omarInTheTeamRoom() for the channels plus Omar's message, a teamRoom property, open(channel), and the extension functions messages() and write(). I am making teamRoom a getter that builds a new ChannelListResponse on each access instead of a shared val. The app may change the object it is handed, and a shared instance in an object would carry that change from one test to the next. The other option the code suggests is a shared base test class. I don't want that: these tests already use ChatScene as a plain helper object, and extension functions imported from it read naturally at the call site.

In this file the setup shrinks to omarInTheTeamRoom(), the Hawk guest id, chat = open(teamRoom), and a wait until "مرحبا" is in chat.messages(). The nickname path calls chat.write("أنا الصقر"). The imports for Intent, ChannelListResponse, ChatService, Robolectric, RuntimeEnvironment and ChatScene.TEAM go away, and the helpers are imported in their place. The Hawk "uniqueId" must still be set after the scene is built and before the activity opens, so that ChatActivity starts as the guest. One behaviour change to check: the guest now gets the room with its share url instead of null. That matches what the app really hands over, but the anonymous flows should be checked to make sure nothing depended on the url being null.

The chat activity test drops its private copies and imports the shared ones. The news tests get a similar Articles helper for NewsDetailsActivity. The tests should still pin down the same behaviour: Omar's greeting is visible before the guest acts, tapping the field opens the nickname sheet unless SendBird already has a name, and after writing, the list reaches two items.